The enum response adapters in inv.network.apollo.type.adapter, such as IdeaType_ResponseAdapter, still implement the older apollo.json.adapter.JsonAdapter and read through an unclearly named reader.q0(). They should implement Apollo 3's Adapter contract and read the enum string through the standard reader API. That keeps them consistent with the rest of the Apollo 3 client.

Today IdeaType_ResponseAdapter extends apollo.json.adapter.JsonAdapter. Its fromJson already takes Apollo 3's JsonReader and CustomScalarAdapters. It obtains the raw value with reader.q0()!!, and it is unclear what q0 denotes. The fix is to switch the supertype to com.apollographql.apollo3.api.Adapter and read the value with reader.nextString(), which is Apollo 3's documented way to consume a string token. Then safeValueOf is handed the same String. I keep the override signatures and the !! as they are. A JSON null still throws before safeValueOf runs, so the existing comment about wrapping nullable fields in NullableAdapter stays accurate. The toJson side and the json.JsonWriter import stay unchanged here. Whether that writer type still lines up with Adapter's toJson signature needs a look.

The same swap applies to the sibling enum adapters: OtcGranularity, Granularity, InstrumentMainType, Platform, IdeaCurrency, IdeaSource, IndicatorSource, InstrumentStatus and InstrumentSubscriptionCode. A test should pin down three cases. A known enum string parses to its constant. An unknown string goes through safeValueOf's fallback. A JSON null through a bare adapter throws, while the same input wrapped in NullableAdapter yields null.